In the activity's dialog code, each single-pick AlertDialog builder is a local named `builder1`. The same name is reused in three places: the level picker under `R.id.et_jb`, the department picker, and the club-organisation picker. The trailing "1" hints at a sibling builder that does not exist, and it tells the reader nothing about the object's purpose. That makes these blocks harder to scan and to keep consistent with the rest of the app. The locals should have a descriptive name that says they build a dialog. Dialog behaviour, titles, items and selection handling must stay exactly as they are.

Each of the three blocks in this activity does the same thing. It creates an `AlertDialog.Builder` from `context`, sets a title ("请选择级别", "请选择部门" or "请选择社团组织") and fills it with a string array through `setItems`. It then attaches a click listener that writes the chosen name into an EditText and stores a code or id: `stlb`, `hdbm` or `fqzz`. Finally it calls `show()`. The local is `builder1` every time. This is legal because each declaration sits in its own scope: one in a switch case, the others inside try blocks. But the name is meaningless, and the numeric suffix suggests there is a `builder` or `builder2` nearby when there isn't one.

I'll rename the local to `dialogBuilder` in all three places and update each use: the title, items and show calls. Renaming is enough. I could pull the repeated build-title-items-show sequence into a helper, since the code clearly invites it. But that would change structure rather than naming, and the listeners differ in which fields they assign. I'd rather keep this to naming, which also fits the similar renames happening in other activities (`builder1` to `formBuilder`, `obj` to `jsonObject`, `str` to `items`/`content`).

Shadowing and collisions are the edge cases. I should check that no field or outer local in this class is already called `dialogBuilder`. If one existed, the new local would silently shadow it inside these blocks. Since every declaration is scoped to the switch block or to its own try block, the three uses of the same new name can't clash with each other. The anonymous `OnClickListener`s don't reference the builder, so nothing inside them needs updating. They still capture `arrayName`, `arrName` and `arrID`, which stay final and unchanged.

Nothing outside these blocks refers to these locals, so no other code needs editing. The check is that the class compiles and that each picker behaves as before. The level dialog should still set `stlb` to the index as a string. The department dialog should set `hdbm` from `arrID`. The organisation dialog should set `fqzz` likewise, with the same titles shown.